Several activities and adapters still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(Button)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`. The casts are redundant noise that IDE lint flags. The view lookups should read cleanly and behave exactly as before.

In `SetWallpepar_Activity.onCreate`, `viewPager` and `setWallpaperButton` are assigned from `findViewById` with explicit `(ViewPager)` and `(Button)` casts. The same pattern appears in `Hide_Unhide_Activity`, `WallpaperPagerAdapter.instantiateItem`, `SelectApp_For_AppLock`, `CheckAppLock_Activity` and `SetAppLock_Activity`. Since the move to a generic `findViewById`, the return type is probably inferred from the assignment target, so these casts do nothing. Lines elsewhere in the same files, like `dot1 = findViewById(...)`, already compile without a cast.

I drop the casts and leave the field types, IDs and the code around them as they are. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. No test is needed beyond a build and opening each screen to confirm the views still bind.